The XML error report built at the end of a registration request repeats the same block four times. That report covers missing users, users not in the course, clicker IDs with bad checksums, and clickers already registered. The grades upload has two more copies of the same block. Each copy has to remember to open the shared <errors> wrapper only once, and the first copy does this differently from the others. I want one shared piece of code that writes every error group, so both places produce the same output and a new group can't get the wrapper wrong.

Right now RegistrationManager handles each error vector (missingUserIds, userIdsNotInCourse, remotesWithBadChecksums, remotesAlreadyRegistered) with its own block. Each block checks the size, opens "<errors>" if nothing has opened it yet, sets errors to true, writes an opening group tag, appends each element cast to String, and writes the closing tag. The first block opens "<errors>" unconditionally, which is only correct because errors has just been set to false. Once all the groups are written, the unchanged code closes "</errors>" when errors is true. GradesManager has the same first two blocks copied in. The real issue is that the wrapper rule lives in four or six places, and the one comment explaining it sits on only one of them.

I'll pull this into a static helper on RegistrationManager. It takes the StringBuffer, the current errors flag, the group tag name and the Vector, and returns the new flag. If the vector is empty it returns the flag unchanged and writes nothing. Otherwise it opens the wrapper only if the flag is false, writes the group, and returns true. Returning the flag fits the existing `boolean errors` local better than mutating shared state. I also considered building the whole <errors> section from a list of groups in one call, but then the helper would own the closing tag and the callers would have to change shape. The per-group call keeps the closing logic where it is in both callers. The helper is package-visible and static so GradesManager can call it without an instance. That probably assumes both classes share a package, which I still need to confirm.

For edge cases: empty groups leave no trace. If every group is empty, no wrapper is written and the flag stays false. The order of the calls has to match the current tag order exactly, since clients may depend on the XML order. Elements are still concatenated with no separator, as they are today. The unconditional open in the first block is equivalent to the conditional one, because errors starts false. I'm not changing that lack of separator here.

A test should call the helper directly. An empty vector with false should give no output and false. A non-empty vector with false should produce "<errors><g>ab</g>" and true. A non-empty vector with true should produce no second "<errors>". It should also check that a full sequence of calls with mixed empty and non-empty groups, closed the way the caller does it, gives the same string the old code gave.